On the Rostelekom Sibir payment screen, when the account check is run again and the new response carries no debt value (disp1), the debt from the previous check stays on screen and in memory. Debt should reflect only the latest response, as the info field already does.

In the check-response handler I pull the extra fields from PaymentCheckResponseVariablesStorage. Before looping over them, I already reset the info field to null, and the loop sets it again when disp2 is present. The loop probably handles disp1 the same way, filling debtAmount and the debt field. But nothing resets those two before the loop. So if an earlier response set them and the new one has no disp1, the old debt remains. That is wrong for the user, and for any logic that reads debtAmount.

I could track whether disp1 was seen and clear afterwards. Clearing up front, right next to the info-field reset, is simpler and keeps one consistent pattern, so I'll reset both debtAmount and the debt field there and update the comment. I still need to check that the code reading debtAmount copes with null, for example when prefilling or validating the amount. A test should load a response that has disp1, then one that lacks it, and assert that the debt field is empty and debtAmount is null. It should also check that a response with disp1 still fills both.